After a member saves the profile, reopening it from the More tab does not bring back the chosen monthly income and occupation as the same readable labels picked when filling in the form, and saving it again unchanged should just work. Today that round trip is not reliable, so a returning user may see raw values or fail to save a profile that is already complete.

The profile job test fills the form, including the monthly income and occupation pickers through choose(), fixes the mobile number after the "Please complete the form." toast, saves, and then reopens the profile to check the address, postal code and mobile fields. It never checks the two pickers after reload, and it never saves a reopened profile that nobody edited. My guess is the stored profile keeps codes for those pickers, and the form probably shows those codes when it reloads instead of mapping them back to labels. An untouched resave then probably sends or validates the wrong value. The fix belongs in the code that loads the saved profile into the form, so that is where I look. Other tests and files change too.

In the test I capture the two getComponentById(...).value strings right after choose() and before the first save. Those are the labels the user saw. Then I go in the way a user would: launch MainActivity, switch to navMore, tap lytProfileHeader, and wait for UserProfileActivity. The test asserts the pickers show the same labels, not codes, presses btnUpdate with no edits, and waits up to settle(10) for ProfileUpdateSuccessfulFragment. That pins both the display and the resave.